On the photo-sending screen, the text filter skips the very first character of the message. Whatever is typed at the start of an empty field is never checked, so a character the filter should strip stays in the text. The screen also calls the dialog library, the event bus, the app's config and the toast helpers through short, unclear names that say nothing about what they do. I want the first character filtered like every other one, and every call written with readable names, so the share progress dialog, the toasts and the Facebook login hand-off can be understood and maintained.

The screen's TextWatcher reads the caret with getSelectionStart(), steps back one position to testpos, and deletes that character when isEmojiUtil.isEmojiCharacter rejects it. The deletion fires the watcher again on the shorter text. The guard is testpos > 0, so index 0 is never examined. When the user types the first character into an empty field, the caret sits at 1, testpos is 0, and the check is skipped. That is the bug. Loosening the guard to testpos >= 0 covers index 0. It still skips a caret at 0, where testpos is -1, and a missing selection, where getSelectionStart gives -1 and testpos is -2. Both are correctly left alone, because charAt would throw on a negative index.

The rest of the work is readability, and it goes through every call site in the file. The share dialog is built with the material-dialogs Builder. I'll write it as MaterialDialog.Builder with title, theme(Theme.DARK), cancelable(false), progress(true, 100, true) and build(). The field becomes a MaterialDialog, its bar comes from getProgressBar(), and each status update goes through setContent(). The order stays the same. The bar is hidden right after show() and made visible on the first onProgress call. The percentage text is overwritten by the waiting text once progress reaches 100. The retry branches either set the error as content or dismiss, null the field, toast and finish.

Toasts go through VPaiApplication.showToast for resource ids and VPaiApplication.toastHelper.show for composed strings. The activity registers itself with Config.getInstance().addActivity(this) in onCreate. All of these are app-side names, so the declarations in the application class and in Config need a look to confirm they exist under exactly these names and that each call still maps to the same member as before. If any of them is still missing there, this file won't compile until it exists.

The Facebook login callback is the piece with the most coupling. On success it posts a CloudView.LoginFBLiveEvent carrying the LoginResult. On cancel and on error it posts one carrying null. I'll post through EventBus.getDefault().post. LiveLoginManager registers itself on EventBus.getDefault() and subscribes to LoginFBLiveEvent. It treats a non-null loginResult as a login and null as a logout, then hands the answer to its callback on the screen's handler. So the event must reach the default bus, and the null-versus-result contract must hold for all three callbacks. CreateLiveStreamActivity posts the same event type and LiveLoginRequestEvent, and it is moving to the same EventBus.getDefault().post form. Any other screen still posting the old way should probably follow so that every sender reaches the same bus.

I'm deliberately not restructuring anything beyond the guard fix. The retry flag, the six-file limit in the URI loop, which breaks once mFileList.size() reaches 6, and the deletion of the temporary logo file on success all stay as they are. Keeping the change to names plus one comparison makes it easy to check that behaviour is otherwise unchanged.

A test should type a single rejected character into an empty field and check that it is removed. It should also check that an accepted first character survives and that nothing throws with the caret at 0. For the login hand-off, a subscriber on the default bus should receive an event with the result on success and with null on cancel and on error. The share flow should show the dialog with a hidden progress bar, reveal it on the first progress update, and show the waiting text at 100.